In RepairPayRecordController, every handler that checks its BindingResult repeats the same two-step idiom. It stores the result of paramUtils.getParamError in a throwaway local named st, then passes st to CommonResult.fail on the next line. The same pattern appears in the refund record controller. The extra variable adds noise to the validation guards and says nothing the call doesn't already say. I want each guard to return the failure result directly, written the same way across both controllers. What callers receive on invalid input must not change.

Right now each validated endpoint in this controller opens the same way. It checks bindingResult.hasErrors(), assigns paramUtils.getParamError(bindingResult) to a local String st, and returns CommonResult.fail(st). The endpoints are the insert and update handlers, the payment handler keyed on the repair record ID and amount, the refund request handler, and the refund review handler. Nothing else ever uses st. It lives for one line only. So this is not a bug, just repeated ceremony that makes the guards longer than they need to be.

The simplest fix is to inline the call into CommonResult.fail in each guard. I did think about pulling the guard into a shared helper, for example one that returns a CommonResult or null. But the callers would still need an if and a return, so the control flow would get less obvious for very little gain. A helper would also change the structure of handlers that carry other logic after the guard, like the AES-decrypted user lookup through repairAdminService. Inlining keeps every handler's shape exactly as it is, and the guard stays readable where it sits.

On behaviour, nothing should move. getParamError is evaluated once, in the same place, with the same argument, and its result reaches fail unchanged. Evaluation order relative to the hasErrors check is the same, and nothing runs between the old assignment and the return. The else branches in insert and update, and the later logic in the payment and refund handlers, stay untouched. The Chinese comments inside each guard stay too, since they still describe what happens.

The refund record controller has the same idiom in its insert and update guards, so I'll make the identical edit there and keep the two files consistent. A test can't see this refactor beyond confirming behaviour is preserved. It should still pin down that a request with binding errors returns a failed CommonResult whose message equals getParamError's output, and that no service method is called on that path.